The live-room options fragment has a terse, abbreviated class name that is hard to read and search for. It should be renamed to a full, descriptive name, with every use updated so the live room still shows its option panel exactly as it does today.

Right now LiveRoomActivity imports the options fragment from ui.live and keeps it in the optionPanel field. It is instantiated in initPanels and handed to a FragmentSwitcher bound to R.id.liveopt_area, next to the VideoRecordFragment surface panel. The class name shortens "options" to "Opt", which reads poorly beside RecordOverFragment and VideoRecordFragment. This is a pure rename, so I'm not touching any behaviour. The field name optionPanel and the container id liveopt_area can keep their current names, which keeps the change small. Renaming the layout resource would spread into XML for little gain.

The class file itself has to be renamed in the ui.live package. I still need to check for other references, such as other activities, layouts that name the fragment class, reflection, or ProGuard rules, and update them too. There is no logic to test beyond a successful build and the live room opening with its option panel shown as before.